Zooming into the camera frame only checks the left edge before growing it. When the frame is close to the top, repeated zoom-in pushes the top edge to zero or below. The frame should stop growing once either the left or top edge would leave the valid area.

Right now frame_zoom_in grows the rect by 10 pixels per side, but it only does so while rect.left is greater than 10. The top edge is reduced by 10 on the same step, and nothing checks it. If the frame sits nearer the top than the left, which is probably common with a wide preview, top drops to zero or below while left still has room. The doc comment claims only left is kept at 1 or more, and that matches the code, but it leaves top unguarded.

I am adding rect.top > 10 to the same condition and updating the comment to match. When the condition fails, the original Rect is returned unchanged. I am not clamping each side on its own, because that would make the frame grow unevenly. A test should check that a rect with top 11 and large left becomes top 1 and left 1-equivalent growth, and that a rect with top 10 and large left comes back as the same instance.